When extracting properties from a MAE file fails with a genuine error, such as an I/O problem or any other exception in the worker, the node reports it as a user cancellation. The real cause is lost. Such failures should instead make the node end in an error state and fail with the original exception. Interrupts should still count as cancellation.

Right now the worker thread in MAEPropertiesNodeModel catches three cases. An interrupt, an IOException and any other Exception all print the stack trace (where applicable) and call setStatus(Status.CANCELLED). After execThread.join(), the only check is isCanceled. So every failure goes down the cancel path, which ends in beforeCanceledException() and throw new Exception("Canceled"). The user sees "Canceled" when, say, the input file couldn't be read. The status says CANCELLED instead of ERROR.

I'll leave the interrupt branch as it is, setting CANCELLED. The other two catches will store the exception in a one-element array, execError, that the anonymous thread can write and the calling thread reads after join. I could rethrow directly from run(), but the exception would die on the worker thread. A single captured reference is the simplest handoff.

After the cancel check, if execError[0] is non-null, I clean up the same way as in the cancel path: closeAllViewStreams(), then delete temp files by job name when DraralinUIPlugin.deleteTempFiles() is on. Then I set Status.ERROR and rethrow the stored exception. The comment near join needs updating to match.

A test should check two things. A forced IOException in the worker should produce that same exception from execute with ERROR status, not "Canceled". An interrupt should still produce "Canceled".